The provider factories depend on Dagger's internal classes, `dagger.internal.Factory` and `dagger.internal.Preconditions`. They also call an unclearly named null-check, `Preconditions.d`. Those internals are not a stable API, and the single-letter call tells a reader nothing. The factories should rely on a project-owned provider contract with a readable null-check, and behave as they do today.

StoreHelperFactory implements Dagger's internal Factory of StoreHolder. Its static provideStoreHelper passes the result of module.provideStoreHelper(store) through Preconditions.d. That name is unclear. Going by the comments on sibling factories such as LanguageFactory and AppIdFactory, it null-checks the provided value before returning it. The trouble is the coupling to dagger.internal, plus a call that does not say what it does. The fix is to use our own FactoryProvider interface and a Preconditions class with checkProvidesNotNull. The other option, keeping the Dagger types and only wrapping the call, would leave the dependency on internals in place.

This is a mechanical swap, and it has to be applied the same way across every factory: ContextFactory, HintLogicFactory, PreferencesFactory and the device factories, while the new tracker interceptor factories are written against FactoryProvider from the start. I also need to check that the new Preconditions keeps the old null-check behaviour, including what it throws. A test should confirm that a null from module.provideStoreHelper still fails, and that a non-null holder comes back unchanged.